The leaderboard and contest helper steps are written as extensions on s78, a receiver type whose meaning is unclear. They should extend orbit's own SimpleSyntax, with the state type and the side-effect type spelled out, so each helper says plainly what state it reduces and which side effects it may post.

Today stopLoadingAndComplete is a suspend extension on s78<d75>. It calls reduce(StopLoading) and then postSideEffect(x65), so the state changes before the effect goes out. s78 carries only the state type. Nothing in the signature ties the posted x65 to a side-effect type, yet reduce and postSideEffect come from org.orbitmvi.orbit.syntax.simple. I want to make the receiver SimpleSyntax<d75, LeaderboardActivitySideEffect>. That keeps the body, the reducer and the reduce-then-post order exactly as they are. I give the side-effect parameter a concrete type because this helper posts an effect. Helpers that only reduce, such as clearLoading and setLoadingState, can use a star projection instead.

The same swap has to happen in every sibling helper that extends s78. In each file the s78 import gives way to the SimpleSyntax import. The container's call sites need a look, probably. They have to supply a SimpleSyntax whose side-effect type matches LeaderboardActivitySideEffect. x65 also has to be accepted as that type, or the file will not compile. A test should check that StopLoading is applied before x65 is posted, and that x65 is posted exactly once.